In the cart, each item row is wrapped in an extra container that carries its own plus button, separate from the product row's quantity stepper. As a result, changing a quantity in the cart does not go through the same stepper shoppers use elsewhere. The cart should show plain product rows whose steppers change quantities, and the subtotal should update to match.

CartFragment currently inflates a vm_cart_row LinearLayout for every cart item. Inside it, it inflates a ProductCartItemBinding, and the plus button (cart_row_plus) belongs to that wrapper, not to the binding. The screen test follows this nesting: it gets the binding from the wrapper's first child and clicks cart_row_plus. I want each ProductCartItemBinding root added straight to cart_items, with its stepper changing the quantity through MainActivityViewModel. That removes the wrapper and the hand-built ProductRequest, so the fragment's Button and ProductRequest imports go away. show() also has to take a DataWrapper<*> and cast the data to GetCartResponse, presumably because the view model's result is not typed that narrowly.

The test has to change with this. Once the wrapper is gone, the binding is the direct child of cart_items, so the ViewGroup import is no longer needed. The test should click the stepper's increment control. Index 2 is probably the plus button, and I still need to confirm that against the stepper layout. The test should then wait for cart_subtotal to read "$1.77" and assert a quantity of 3. I wait on the subtotal rather than the quantity because the subtotal only updates after the cart reloads, and that reload is what really shows the change went through.